In CouponTagAdapter, getView inflates the coupon tag view with an explicit (ViewGroup) cast on the null root argument. That cast adds noise and forces a ViewGroup import. Please tidy the call so it reads plainly, without changing how the tag view is inflated or themed.

getView inflates R.layout.item_flow_coupon through a LayoutInflater built from this.activity.getApplication(), casts the result to TextView, sets the text and returns it. The null root is written with an explicit (ViewGroup) cast, and that is the only reason android.view.ViewGroup is imported. I'll drop the cast and pass a bare null. I'll also drop the import, since nothing else here seems to use it. I still need to check that the compiler agrees. The two-argument inflate(int, ViewGroup) overload is probably the only one that takes a layout resource id with two arguments, so a bare null should resolve to the same method. The result is the same call.

I'm leaving the existing comment alone. It notes that the root layout params are dropped and that the application theme applies rather than the activity's, and both stay true. Choosing a different context or passing parent as root would change how the tag looks, so that is out of scope. No test is needed beyond compiling and confirming that a tag still renders its string.